The unlock receiver still schedules its delayed unlock-push work with the old DelayedRunnable base class from the utility runnable package. The codebase is moving delayed main-thread work onto the shared async task base. This receiver should follow that move, so one abstraction covers such work and the old one can eventually be retired.

Right now scheduleUnlockPush hands AppUtils.postOnMainThreadDelayed an anonymous DelayedRunnable. Its doRun override builds an Intent with the action "kwai.intent.action.UNLOCK_PUSH_PROCESS" and continues from there. The only thing tying this class to the runnable package is that one import and that one anonymous subclass. Related code is being moved to newer types, for example HomeLaunchHelper switching from LoginService to LoginManager. So the smallest fitting step here is to extend BaseTask from com.velbeno.utility.async instead and leave the body alone. I'm not wrapping the old type or adding an adapter, because that would just keep the dependency I want gone.

I still need to check that BaseTask exposes doRun with a compatible signature and that postOnMainThreadDelayed accepts a BaseTask. I also need to confirm BaseTask doesn't bring in different threading or error-swallowing behaviour. A test should confirm the delayed call still produces the UNLOCK_PUSH_PROCESS intent after unlock, just as before.